The USB playback views still read their settings, the rotation angle and the screen-scale helpers from an older configuration package. Sibling player, poster and activity classes are moving to one shared cache layer and one shared device helper, and their older imports do not even agree on which package holds these helpers. This SurfaceView player should read the same stored values, the same orientation decision and the same scale factors as its siblings, so portrait rotation, USB-mode sizing and full-picture mode behave identically across views. Layout and sizing results must not change.

Today this SurfaceView player imports AppConfig, AppConfig2 and DeviceUtil from a config package. AppConfig2 serves stored ints such as usb_mode, pictrue_full_mode, screenWidthNotbar and screenHeightNotbar. DeviceUtil.isPortrait() decides whether the rotated-axis layout applies. DeviceUtil.getScaleWidth() and getScaleHeight() supply the scale factors. AppConfig.rotation tells whether x must be mirrored at 90 degrees. The TextureView player, the poster view and the activity are moving off the same trio, and their old imports are spread over config, common and util packages with differently named portrait checks (isPortrait, isRotated, isRotation). That spread is why the views could disagree about orientation and scale.

The target is the shared cache layer. DataStore.getInstance().getInt(...) replaces every AppConfig2 lookup with the same keys. PlaybackUtils.applyOrientation() replaces isPortrait() as the portrait decision. PlaybackUtils.getWidthScale() and getHeightScale() replace getScaleWidth() and getScaleHeight(). Constants.angleRotateLeft replaces AppConfig.rotation. DeviceUtil itself stays, but imported from the util package. Its only remaining use here is useScaleRatio(), and I still need to confirm that the util DeviceUtil exposes that method with the same meaning. Adding a thin adapter over the old classes would only keep two sources of truth alive, and the siblings already call the new names directly.

The swaps must be one-for-one so the numbers stay the same. In startPlay the portrait branch still scales height and y by ratioWidth, and width and x by ratioHeight. The scale-ratio branch still overwrites ratioHeight with the height scale and ratioWidth with the width scale. I must not cross getWidthScale and getHeightScale while renaming. That matters most in updateScale, where the landscape branch sets scaleY from the width scale and scaleX from the height scale, and both scaledWidth and scaledHeight use the width scale. I keep each call site pointing at the same axis it uses now.

Orientation has several consumers that must all flip together. These are startPlay, layoutCustom, the picture-full-mode branch of onVideoSizeChanged, the tall-video checks in onVideoSizeChanged and adjustVideoSize, updateScale, and the rotated layout that swaps axes. If even one still calls an old check, a rotated screen gets half-rotated geometry. The two mirror checks in layoutCustom and the rotated layout must both compare the new angle constant against 90.

Beyond this file, the TextureView player's initView sets its own rotation from the same constant. The poster view now uses applyOrientation and DeviceUtil.isVertical. The activity picks its layout from applyOrientation. Other files also change, so I should search for remaining references to the old config classes and confirm nothing still expects them before they go away.

A test should pin the rotated geometry using the documented examples. With the angle at 90, screenWidth 1080, posX 100 and w 400, layoutCustom mirrors x to 580. For the rotated layout with w 400, h 200, posX 100, posY 50 and screenHeight 1920, left comes out -50 and top 1520 before mirroring. It should also check that usb_mode above 0 with pictrue_full_mode not 1 turns on sizeAdjust. And with pictrue_full_mode 1, the full-screen size should come out swapped in portrait and in screen order otherwise.